The PDF preview screen passes typed null casts (a String cast for the password and a ScrollHandle cast for the scroll handle) when configuring the viewer. This pulls in an import used only for that cast. Simplify the configuration to plain nulls and drop the unneeded import, with no change in behaviour.

In PdfPreviewActivity the PDFView configurator `conf` is set up with the page from the intent's "page" extra, then `conf.password((String)null)` and `conf.scrollHandle((ScrollHandle)null)`, then `conf.load()`. The casts exist only to pin a type onto a null argument. The ScrollHandle import from the pdfviewer scroll package serves nothing but that cast. The comment already says the file opens with no password and no scroll handle, so bare nulls say the same thing more cleanly.

The one risk is ambiguity. If either configurator method has an overload that takes an unrelated reference type, a bare null will no longer compile. Before dropping the casts I still need to check that `password` and `scrollHandle` each have a single overload that takes one reference argument. Runtime behaviour stays the same: the same null values reach the same methods. The only things to confirm are that the file compiles and that the preview still opens at the requested page with no scroll handle.